Two `findViewById` results in the audio activity still carry explicit casts, one to `DetachingRecyclerView` and one to `TextView`. With a generic `findViewById`, these casts are redundant and trigger lint/IDE warnings. Clean them up so the code compiles warning-free with the same behaviour.

In `onCreate`, `trackList` gets the result of `findViewById(R.id.tracks)` cast to `DetachingRecyclerView`. In `onCreateDialog`, `trackInfoView` gets the result of `trackInfoScroll.findViewById(R.id.track_info)` cast to `TextView`. Newer SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes both casts redundant, and they only produce warnings. I drop them and let the fields' declared types drive inference. This relies on the project compiling against an SDK level where `findViewById` is generic, which I believe it already does. Otherwise the removal would not compile, so a build is the check.

I leave the `(ScrollView)` cast on the `inflate` result as it is. `inflate` returns a plain `View`, so that cast is still needed. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the assignment instead of an explicit cast. No new tests are needed; a successful build plus the existing screens opening normally is enough.